The static parsing entry points on the task reward request message, `ReqTaskReward`, each put an explicit cast on the result of the shared `GeneratedMessageLite` parse helpers. The compiler and IDE flag every one of these casts as redundant. That warning noise hides real problems and makes the class look unlike ordinary generated message code. The matching response message, `RspTaskReward`, has the same issue. The aim is for every `parseFrom` and `parseDelimitedFrom` overload on both classes to build without redundant-cast warnings. Callers must see no change: return types, exceptions and parsing behaviour stay the same.

Every static parse overload on ReqTaskReward does the same thing. It hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper, casts the result to ReqTaskReward, and returns it. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. The delimited variants call GeneratedMessageLite.parseDelimitedFrom, and the rest call GeneratedMessageLite.parseFrom. Each method declares ReqTaskReward as its return type, and throws IOException or InvalidProtocolBufferException depending on the input.

The casts exist because the code treats the helpers as if they returned a general message type. The class signature is GeneratedMessageLite<ReqTaskReward, ...>, and DEFAULT_INSTANCE is a ReqTaskReward. So the helpers, which are generic in the type of the default instance passed to them, probably already infer ReqTaskReward as their return type. That makes the cast a no-op at the source level, which is exactly what the redundant-cast warning reports.

I'll drop the cast and return the helper call directly. I considered suppressing the warning with an annotation on the class, but that hides the symptom and could also mask a future cast that does matter. Leaving the casts alone keeps the noise. Going through the Parser returned by parser() would change the call path for no benefit. A plain removal keeps each method a single delegation, matches how these message classes normally read, and changes nothing a caller can observe. After erasure, the compiler still inserts a checkcast for the generic return, so the runtime work is essentially the same.

The edge cases are few but worth a thought. A delimited parse can return null when the stream is already at its end. Casting null and returning a generic null behave identically, so that path is unaffected. Exceptions pass through unchanged because the throws clauses stay as they are. The parser() accessor and the static initializer are not part of this edit. If any helper turns out not to infer ReqTaskReward, compilation will fail loudly rather than misbehave at runtime, which is a safe way to find out.

RspTaskReward has the same overload set with the same redundant casts, so I'll clean it in the same pass and keep the two classes consistent. Other message classes in the project probably follow the same pattern. They still need a look, but I'll keep this change scoped to the task reward pair.

For tests, a round trip per overload pins the behaviour down. Build a ReqTaskReward and an RspTaskReward, serialise each to bytes, and parse them back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream variants, with and without an empty ExtensionRegistryLite. Then assert equality with the original. A writeDelimitedTo followed by parseDelimitedFrom should return the message, and a second parseDelimitedFrom on the exhausted stream should return null. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a warning-free compile of the two classes is the main signal that the work is done.